Playback started through the newer player manager gets no system presence. Nothing starts the player service, no media session is set up, and no playback notification is posted. When a station plays, the user sees nothing in the notification shade and has no lock-screen or headset controls. Playing something should bring up the player service and a notification showing what is playing, for example the station name. The media session and the notification should follow play, pause and stop. Releasing the player should take the notification down.

Today `onServiceBound` only stores a weak reference to the `PlaybackService`. Nothing in `PlayerManager` ever causes that service to exist. `startPlaybackStatic` selects the service, asks the router for a bearer and starts it. `notifyListeners` only fans events out to the registered listeners. `release` releases the route and drops the service reference. So the player service never starts and nothing owns a notification or media session, which is why nothing appears.

I will bind the player service from `startPlaybackStatic` with `BIND_AUTO_CREATE`, and only when there is no live reference yet. Binding rather than just starting means the service lives exactly as long as we hold it. The service already hands itself back through `onServiceBound`, so the connection's `onServiceConnected` can stay empty. `onServiceDisconnected` clears the reference. `onServiceBound` becomes the single place that sets things up: it initialises `MediaSessionHandler` with the service, registers `PlayerManager` as the session's player, and initialises a `MediaNotificationController2` with `config2`. Putting setup there, not in the connection callback, also works when the service is created some other way, as in a test.

State tracking hooks into `notifyListeners`. Every event with type PLAYBACK pushes its state into the media session, together with position, speed, next/previous availability and the selected source. The same event updates the notification with the image factory, the selected service and source, and whether the route is connected. Other event types are ignored here.

One edge case is a PLAYBACK event that arrives before the service has connected. The session update needs no service and still happens. The notification update returns early when the weak reference is empty, so nothing crashes and the next state after binding posts it. `release` must also release the notification, or a stale one would outlive the player. The older `MediaNotificationController` probably needs to take its button definitions from the new controller; its button field names and colour helper may have to line up too. I still need to check that.

The station test should build `PlayerService` through Robolectric, play a station, and wait for PLAYING. It should then assert that the last notification's text is the station name, "Tone FM". Polling `PlayerManager.playbackState` can miss short-lived states, so `waitFor` should instead collect every PLAYBACK state a listener receives. That lets the live-stream case pin down that pausing goes to STOPPED without ever passing through PAUSED.